The observable value holder used throughout the app is called `uv`, and its methods are `f`, `m`, `p`, `i` and `o`. At every call site, such as the link-up question fragment's editable flag, a reader has to guess which call reads the value, which posts an update, which observes and which clears observers. This slows review and invites mistakes around lifecycle-bound observers. The type and its methods should have descriptive names that say what they do, and every use should be updated to match. The fragment's behaviour must not change.

In this fragment, `editable` is a `uv<Boolean>` that starts as true. `onSaveInstanceState` stores it under the key "com.vallenix.android.question.common.fragment.editable" by comparing `f()` to `Boolean.TRUE`. `onViewCreated` restores it with `p(...)` and a default of true. The answer listener checks `f()` before saving, and `setEditable` pushes through `m(...)`. The view wiring calls `o(getViewLifecycleOwner())` and then `i(getViewLifecycleOwner(), linkUpView::setEnabled)`. The semantics are readable only from the comments around the calls. Nothing is wrong at runtime; the problem is that the names hide intent.

My plan is a pure rename, with no wrapping or re-implementation. The type becomes `ValueLiveData`. `f` becomes `getValue`, `p` becomes `setValue`, `m` becomes `updateValue`, `i` becomes `observe`, and `o` becomes `removeObservers`. I keep `p` and `m` as two distinct names instead of folding them into one. The class keeps both methods, and `m` is probably the thread-tolerant post used from Rx callbacks, as in `FollowResultObserver` and `ZhaokaoViewModel`, while `p` is the direct set used during restore. Collapsing them could change delivery timing. I also leave the `== Boolean.TRUE` identity comparisons alone. Switching them to `equals` would be a behaviour change mixed into a rename.

This is a project-wide change. The import changes from `unnamed.uv` to `unnamed.ValueLiveData`. Every other holder of the type has to change in the same step or the build breaks. That includes `IconComponent`'s static red dot, `AddressViewRender`, `ZhaokaoViewModel`'s fields, getters and its raw-typed `loadedLiveOf`, `FollowResultObserver`, and the selection state read in `PositionViewHolder`. There are further callers I still need to find by searching for the old method names on this type. Those names are single letters, so I must be careful not to rename unrelated `f()` or `m()` calls on other classes.

Because behaviour is meant to stay identical, the checks should confirm that. The saved-state key and the true default must round-trip. After `setEditable(false)`, new answers must not reach `exerciseController` and the toast must show. Recreating the view must leave exactly one observer driving `linkUpView.setEnabled`.